The detail tests read a TextView's text in several different ways. The publisher test has its own private helper, while the taker test and the status wait repeat a long cast-and-getText expression inline. Reading a view's text should work the same way across all detail tests, so the tests stay short and consistent.

At the moment PublisherDetailTest has a private text helper that takes an AdminOrderPushDetailActivity and an id, casts the found view to TextView and returns its text as a string. TakerDetailTest has no such helper and writes out the fully qualified android.widget.TextView cast inline for tv_excption_reason, ed_feed and tv_apply_data. DetailTestBase.waitForStatus does the same inline for tv_status. The private helper only accepts the push detail activity, so it cannot be reused for the reason form or the receive detail activity.

I'll put a package-private text(Activity, int) in DetailTestBase. Taking Activity instead of a specific subclass lets every subclass and waitForStatus use it. Then I'll remove the publisher's private copy and its TextView import, because the inherited method takes over those calls unchanged. The taker assertions switch to the helper. Behaviour stays the same, and the existing tests passing with the same assertions is the check.